The named arguments used by the credit-card mapping code no longer match the renamed properties on the domain types. CreditCardDetails now has autopay, CreditCardAutoPayment has autopayType, and ImmediatePaymentResult.Success has effectiveDate. The mappers need to use these names so the module compiles again and the field names stay consistent.

The mappers in this file convert network responses into domain objects using named arguments. NetworkFsccDetailsResponse.toDomain passes autoPayInformation, the private NetworkFsccAutoPayResponse.toDomain passes type, and ImmediatePaymentResponse.toDomain passes date. The domain classes now use autopay, autopayType and effectiveDate, so those calls no longer resolve. The request classes in the network service get the same treatment. There, from becomes fromAccountId, type becomes autopayType and external becomes isFromAccountExternal. So this is a coordinated rename, and the fix here is only to swap the argument names. The values and the mapping logic stay exactly the same.

I prefer keeping named arguments over switching to positional ones, because positional arguments would quietly accept a future reordering of the fields. Nothing in the behaviour changes. Either.catch still wraps the LocalDate parsing, and autopay stays nullable through the safe call. A test should assert that effectiveDate, autopay's autopayType, and fromAccount come through from the response unchanged. Any other places that build these domain types probably need the same rename and still need a look.